InvokeTask and its neighbours in app.ble.session refer to Kotlin runtime types through short names like a_2, q and l. Readers can't tell what they mean, and they don't match the real kotlin-stdlib API. The code should use the standard, readable stdlib type and helper names, with the same behaviour.

InvokeTask takes its callback as a_2<q>, checks it with l.c, and exposes it through getCallback. runCallback checks params with l.c and then invokes the callback. Going by the invoke() call, a_2<q> is probably the zero-argument function type returning Unit, and l.c is probably the non-null parameter check. I'm replacing these with Function0<Unit> and Intrinsics.checkParameterIsNotNull. The TextCodec.decodeSimple arguments stay exactly as they are, so the check messages don't change. An import alias or wrapper would leave the cryptic names in place, so I'm doing a full rename.

This can't stay local. ServiceLookupKt.runInBackground builds InvokeTask from its own action parameter, so that signature has to become Function0<Unit> too. AsyncTasks, ContractChecks and other callers use the same short names and need the same mapping at the same time, or the build breaks. A test should confirm that runCallback calls the callback exactly once and returns null, and that a null callback still fails the parameter check.